Every list adapter and screen that shows thumbnails or logos builds its own ImageOptions with the same chained builder (disk cache, memory cache, reset view before loading). Each image call also creates a ProgressImageListener directly at the call site. This is duplicated across many classes, so changing how images are configured or displayed means editing every caller. We want one shared place for building these options and for displaying an image into a view, with behaviour as it is today.

In this poster list adapter, getView sets the icon to INVISIBLE when the poster has a bitmap and thumbnails are on. It then calls imageLoader.displayImage with the thumbnail URL, defaultImageOptions and a new ProgressImageListener. defaultImageOptions is a static field built with the ImageOptions builder: cacheOnDisk, cacheInMemory and resetViewBeforeLoading, all true. Booth, co-exhibitor, speaker and search classes repeat the same builder chain, and the booth list adapter repeats the same listener. That duplication is the need. The adapter should not need to know that a progress listener exists, and the option flags should be set in one place.

I am routing the display call through ImageBinder.displayImage, passing the loader, view, URL and options, and building the options with ImageBinder.buildImageOptions(true, true, true). I use a helper rather than wrapping the listener inside ImageLoader itself, because callers of displayImage without a listener may want different behaviour. That needs checking. The icon relies on the loader's listener to become visible again after being set INVISIBLE. So the helper must still attach a progress-style listener, or thumbnails stay hidden. A test should confirm that a poster with a thumbnail ends up visible once loading completes, that the options keep all three flags on, and that rows without a bitmap remain GONE. The ProgressImageListener import then goes away here, and the other adapters and activities need the same treatment.